The invite screen's activity class has several method names that read badly. There are private helpers ending in a stray "_2" suffix for fetching the rule list and the user's invite info, and a bind helper whose casing is inconsistent. The traffic task detail screen has the same "_2" naming. There are also local declarations that restate obvious types. These make the code harder to read and search. The class should read cleanly with conventional camelCase names and idiomatic Kotlin. Behaviour must not change: the same requests, tags and flows as today.

Today InviteActivity's initData fires three independent requests through getRuleList_2, getUserInviteInfo_2 and getLeftDrawTimes. Each response is routed in onSuccess by its tag. The bind button handler checks that the other invite code is non-empty and then calls bindinviteCode, which sends bindInviteCode on the service with the WEB_BIND_INVITE_CODE tag. After a successful bind, onSuccess shows a toast and calls getUserInviteInfo_2 again so initUI can hide the bind row. The "_2" suffix has no meaning I can find in this class, since there is no unsuffixed counterpart here. bindinviteCode breaks camelCase. In gotoDrawPrizePage, both WebViewInfo and Intent carry explicit type annotations that only repeat the constructor.

The fix is plain renaming: getRuleList, getUserInviteInfo and bindInviteCode. I also drop the redundant annotations on info and intent and let inference handle them. I am not merging the fetch helpers or changing how requests are routed. That would be a real behaviour change, and the tag-based dispatch in onSuccess depends on each call keeping its tag constant. Every call to the renamed helpers must be updated: initData, the tv_bind branch, and the re-fetch after WEB_BIND_INVITE_CODE succeeds.

The renamed bind helper now shares its name with the service method LJWeb.service.bindInviteCode. There is no clash, because one is a private member of the activity and the other is called on the service object, but the call site should stay qualified. getRuleList has the same overlap with LJWeb.service.getRuleList, which is fine for the same reason. These helpers are private, so nothing outside the class can depend on the old names. I should still grep the project for the old identifiers in case of reflection or layout onClick bindings, though that is unlikely for private methods.

TrafficTaskDetailActivity has its own private getRuleList_2, which asks for the "traffic" rule set. I rename it to getRuleList too, for consistency. Other files may carry the same pattern and probably deserve the same pass. As a check, the activity should still send exactly the rule list ("invite"), invite info and draw info requests on init. A successful bind should trigger one more invite-info request. An empty code should show the please_input_other_invite_code toast and send nothing.